When a template fragment's view is destroyed and recreated, for example after coming back from the back stack, its title, image, content and button properties keep pointing at the old views. Updates then go to views that are no longer on screen, so the visible UI stays stale. Each access should reach the fragment's current view hierarchy, so the properties work correctly across view recreation.

Right now BaseTemplateFragment declares titleView, imageView, backgroundImageView, contentView, primaryButton and secondaryButton with lazy(LazyThreadSafetyMode.NONE). Each one calls requireView().findViewById the first time it is read and caches the result for the life of the fragment. A fragment outlives its view, though. After onDestroyView and a new onCreateView, the cached references still point into the old hierarchy. Anything a subclass sets, like text, images or click listeners, lands on detached views. Holding those views also keeps the old hierarchy from being collected.

I'm replacing each lazy with a plain getter that calls requireView().findViewById on every read. That ties the result to the current view, and requireView() throws if it is read outside the window between onCreateView and onDestroyView, which is the contract the doc comment should now state. I could keep a cache and clear it in onDestroyView, but that needs a nullable backing field per view, or a resettable delegate, and it is easy to forget one. The lookup is cheap, and these views are read only a few times. Callers that read a property in a tight loop might store it in a local, which is probably worth a look in subclasses. A test should recreate the fragment's view, for example by detaching and reattaching or by popping the back stack, and check that titleView returns the view inside the new root.